The boolean parameter of playKeys is named playAll, but when it is true (and the flip preference is off), the keys play one by one rather than all together. The name says the opposite of what the flag does. It should be renamed to match its real meaning, so callers stop misreading it.

Right now playKeys(int[] pKeys, boolean playAll) returns early when pKeys is null, calling callback.onError only if a callback is set. Otherwise it checks Preferences.isFlipPlayButton(). If that is set, the flag is inverted. A true result calls playSequence(pKeys, 369), which plays the keys 369 ms apart. A false result starts every key at once in a loop. So a true "playAll" actually means sequential playback, which is backwards from what the name suggests. The comment even has to explain that a true result means one by one.

I'll rename the parameter to oneByOne and update the comment so it refers to the new name. This is a rename only: the flip inversion, the 369 ms delay and the null handling stay as they are. Flipping the boolean's meaning instead would force me to change every caller. Because Java arguments are positional, callers still compile unchanged, but it's worth checking that their argument expressions read correctly under the new name. A test should pin down that true with flip off plays sequentially, and that the flip preference inverts this.